The home and prayer screens need to show today's date in two forms, and DateUtils cannot produce either yet. One is the Gregorian date with the weekday and month spelled out in the app's own words, for example "Senin, 5 Februari 2024". The other is the matching Hijri date, for example "24 Rajab 1445 H". Muslim users look for both every day, and both should follow the app's language strings.

DateUtils already has helpers that work with Calendar. The context lines show one that clears a Calendar and returns the epoch millis. There is also formatDateKey, which takes a Date. The object has nothing that turns a date into readable words. I will add a Gregorian helper that takes a nullable Context and returns an empty string when the context is null, because fragments can ask after they have been detached. It builds the string from string resources in dayNames and monthNames instead of using SimpleDateFormat with a Locale. That way the names follow the app's chosen language rather than the device locale. The weekday index is DAY_OF_WEEK minus Calendar.SUNDAY, so dayNames probably has to start with Sunday, and monthNames has to match Calendar.MONTH, which counts from zero. I still need to check both arrays.

For Hijri I will use java.time's HijrahDate and skip hand-written conversion arithmetic. The Date becomes a LocalDate in the system zone, and month names come from hijriMonthNames, indexed by MONTH_OF_YEAR minus one. HijrahDate has a limited supported range and a min API level, both of which need a look. A test should pin down a known Gregorian-to-Hijri pair and the weekday and month lookup at the Sunday and January edges.